The list-row model exposes its trailing status icon under the name `icon1`, through `getIcon1` and `setIcon1`. That name says nothing about what the icon is for. Everywhere it is used, in the adapter, the tweaks and battery screens, and the tests, the value is the ok/cancel marker drawn at the end of a row, next to the title. Readers have to look up the layout to learn that. The accessor pair should be named for its role, the icon at the row's end, so call sites and assertions read clearly. Behaviour must not change.

Today `Model` keeps two icon fields. `icon` is the leading image, and `icon1` is set through the three-argument constructor or `setIcon1`. `MyAdapter` reads `getIcon1()` and pushes it into the `targetitemImageView1` image view, which sits after the title in the row. `TweaksActivity` and `BatteryManager1` flip that value between `ic_ok` and `ic_cancel` when the multi-user or burst-engine state changes. The tests assert on `getIcon1()` to check those states. The "1" suffix is the only thing that sets the field apart from `icon`, and it hides the fact that the field is the status marker at the end of the row.

The need is purely naming. I'll rename the field, getter, setter, constructor parameter and Javadoc to `endIcon`, and rename the local `ImageView` in the adapter to match. Something like `statusIcon` would also fit the current uses. But the adapter binds the view by position, not by meaning, and a name based on position doesn't break if some row ever shows something other than ok/cancel. I'll leave the layout id `targetitemImageView1` alone. Renaming it would touch the XML resources, which is outside this change, and the id is only referenced in the adapter.

This is a rename with no behaviour change, so the work is finding every caller. The getter is used in `MyAdapter`. The setter is used at three sites in `BatteryManager1` (all on `adapter.getItem(4)`) and two in `TweaksActivity` (on `mod.get(2)`). The getter is also used in the `BatteryManagerTest`, `TweaksActivityTest` and `MainActivityTest` assertions. `MainActivity` probably builds its rows through the three-argument constructor. Since only the parameter name changes, positional calls keep compiling. Any other class calling `getIcon1` or `setIcon1` will fail to compile, so a build will flag anything I miss. I still need to check whether anything reaches these members by reflection or serialization, which would fail quietly instead.

The edge cases stay what they are now. The index-based lookups (row 4 in the battery screen, row 2 in tweaks) and the comment saying the multi-user row must stay at index 2 are not affected. I won't reorder or restructure anything around them.

For tests, I'll update the existing assertions to call `getEndIcon()` and expect the same drawables in the same situations. For example, burst engine enable/disable leaves `ic_ok` or `ic_cancel` on row 4, the multi-user row is ok only above one user, and the root, busybox and connectivity rows on the main screen show their marker. If those assertions pass unchanged apart from the accessor name, that confirms the rename kept behaviour intact.